The map screen has several crash and lost-input problems that show up when the fragment is detached or hosted in an unexpected way. Changing the temperature unit, or an aurora-info job firing, can crash when no location listener is attached. Repeated calls to add the current-location marker leave a stale reference behind. The answer to the "turn on location settings" dialog can be lost because it is not delivered back to the map fragment. These paths should stop crashing, and the user's answer to the dialog should always reach the map.

In TileMapFragment, the preference-change handler for "temp_unit" and the aurora-info branch in onJobScheduled both check only that selectedLocation is non-null before calling locationListener.onLocationDeleted or onLocationChanged. locationListener can be null, probably when no host has attached one or after detach, and then these calls throw. The fix is to guard locationListener as well as selectedLocation. I do not want a no-op listener in place of the guard, because this fix should stay local.

In addCurrentLocationMarker, the old marker is removed, but the field still points at it. If the method then returns early because googleMap is null or the fragment is not added, the next caller sees a removed Marker that is not null. Setting the field to null right after remove() keeps its state accurate.

For the location-settings resolution, startResolutionForResult(requireActivity(), 123) sends the result to the activity's onActivityResult. The fragment's own handler sees it only if the host forwards it, which depends on the host. Calling the fragment's startIntentSenderForResult with the resolution's IntentSender routes the result to this fragment's onActivityResult no matter which activity hosts it. Request code 123 must still match the check there. SendIntentException is still caught.

The same detach concern shows up in the aurora loader callback, which now uses getActivity() with a null check and dismisses rather than hides the dialog. Tests should cover three things. A "temp_unit" change and a scheduled job with a null listener should not crash. The marker field should be null after an early return. The settings dialog's answer should reach the fragment's onActivityResult with code 123.